The data-binding base classes don't line up with what the rest of the app expects. The IAP screen binding exposes its animation and ad container as `lottieView` and `relativeLayout`, while callers reach for `lottieIap` and `relayAds`. Its constructor also hands arguments to `ViewDataBinding` in an order that doesn't match that superclass's constructor. The bindings should expose the names callers use and build correctly.

Right now IapScreenBinding declares public final fields `lottieView` and `relativeLayout`. Its constructor calls `super(_root, 0, _bindingComponent)`. Other binding base classes make that same call. The sibling classes taking shape expect the order binding component, root, then observed-field count. Examples are AbstractPromoBinding and PremiumBindingBase, and ShimmerContainerBinding passes a count of 1. So the constructor order here is probably the compile problem. The field names also don't match the IDs that screen code uses: `lottieIap` for the animation and `relayAds` for the ad holder. I need to confirm those names against the layout XML and the callers.

I'll rename only the public fields and keep the constructor parameter names, so the constructor signature stays the same. Subclasses that call `super(...)` then don't need edits. The same pattern applies to ProBannerBinding, AbstractItemProgressBinding, ButtonBaseBinding and the other bases. I still need to check every access to the old field names. A test should construct the binding and check that each view ends up in its matching field, and that the observed-field count passed up stays 0.